When I share a weight comparison, the share card's list of compared indicators (weight and the others) and its share controls interfere. The footer and panels can be pushed away or lost. The indicator rows should sit above the footer and panels, with every control still visible, so the shared card is complete.

In the share-compare layout, the id `rootLayout` is on the outermost LinearLayout. The generated binding confirms this: it maps `rootLayout` to bindings[0], the root view itself. The activity uses `rootLayout` as the container for the compared-indicator rows. Those rows therefore go into the same view that holds `footerLayout`, `rightPanel` and `contentPanel`. Depending on how the activity fills it, probably by appending or clearing, the rows either land below the controls or wipe them out. I still need to check which.

I would rather not have the activity insert rows at a computed index in the root, because that ties the code to the layout's child order. Instead I will give the rows their own LinearLayout inside the layout, placed above the controls, and move the `rootLayout` id onto it. The activity code can then stay as it is. The binding regenerates with the outer view as an unnamed root, `rootLayout` as a separate view, and one more binding slot.

The test opens the card from the first compare page. It checks that the first child of `rootLayout` is the 体重 row, and that all three controls are shown.